SongInfo.fileType is compared against bare numbers like 1, 3 and 4 throughout the folder-selection screens. A reader cannot tell which value means a directory, a CUE track or an ISO track. These checks should read by meaning so the file-type logic is clear and harder to get wrong.

In the search-path settings screen, the callback that logs scanned entries appends ",track" to the filename when fileType is 4 or 3. The folder-list loop keeps only entries whose fileType is 1. Other screens that show or filter songs reuse these same numbers, and the only hints of their meaning are nearby comments and log messages, where there are any. Elsewhere I also see 111 and 202 used alongside 1 for directory-like entries. The real problem is that the meaning is scattered across inline literals.

I want named constants on SongInfo, because the meaning belongs to the type and not to one activity. That means FILE_TYPE_DIRECTORY, FILE_TYPE_CUE and FILE_TYPE_ISO here, plus Baidu-directory and Samba names for the other values. Every literal comparison and assignment then switches over, including the CUE parsing that sets fileType to 3. A local constant in each class would just copy the ambiguity. The values must stay exactly 1, 3 and 4, so nothing should change in behavior. A test only needs to check that the constants equal their old literals.